The video single detail screen's audio player header still uses the third-party BannerViewPager. Its binding exposes that library type, which ties the screen to a dependency that the rest of the app is moving away from. The field `videoSingleAudioPlayer` should instead be typed as the app's own top banner widget. It should behave the same as before, so that the screen keeps compiling and running against the in-house widget set.

The binding class for the video single detail layout declares `videoSingleAudioPlayer` as a `BannerViewPager` from com.zhpan.bannerview. It imports that type and takes it as a constructor parameter. A generated binding mirrors the XML, so the real cause is the view tag in activity_video_single_detail, and that layout has to name the project's `TopBannerView` in com.school.education.widget. I am updating the field type, the import and the constructor signature together so they stay consistent. The layout, and any concrete binding implementation that casts the inflated view, probably need the same swap, or the cast will fail at inflation.

The activity is already being moved onto other in-house helpers: `StringUtils.formatCount` instead of `CountFormatter`, `appViewModel.userInfo`, and a new init extension. Any code in it that drives this player through BannerViewPager-specific calls still needs a look, because it must use whatever `TopBannerView` offers. A check should inflate the layout and confirm that the binding's `videoSingleAudioPlayer` is a `TopBannerView` and that the detail screen opens without a class-cast error.